When a screen closes, or a tab page is replaced, while a request it started is still in flight, the reply still arrives and writes into views that no longer exist. Replies to a page that is gone should be dropped, so late answers never touch dead views.

BaseActivity already gives every screen a page alias, and requests are grouped under it. In onDestroy, though, it only cancels the code countdown timer and hands off to super. Any request still pending under that alias keeps running. When its reply lands, the callback updates fragment or activity views that have been torn down. The grouping is already in place, so the simplest fix is for onDestroy to ask HttpClientManager to cancelGroup the screen's alias before calling super. I'd rather do that in the base than have each screen track and drop its own tasks.

The same problem shows up inside one activity. UserInfoActivity swaps fragments with replace, and the old fragment's views go away while the activity lives on. Its Change method should cancel the group before the transaction. That means the old tab's pending reply is dropped and only the new page's request matters.

The test should hold user/pay_info and switch tabs twice. Then it releases the reply and checks that the final tab still fills in. It should also hold the request, leave the screen and destroy it, then release the reply and wait for the group to clear without a crash. Several tests will need the wait-for-pending helper, so it probably belongs in the shared test base.